The DAO delete and update adapters are typed against unclear single-letter types (i_2, s_2, g_2 in packages F3 and J3). These types should be the real Room and SQLite library types, so the adapters read clearly and fit with the rest of the Room API.

FormAnswerDeleteAdapter extends i_2, its constructor takes an s_2 database, and its binding method d takes a g_2 as the statement. Its role is plain: it deletes one form_answer row by id, and a null id takes its own branch because it cannot be unboxed. Its types say nothing of that. From how they are used, they probably line up with EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement. So I swap the imports and signatures to those types. The body of d, including the null-id branch, stays as it is.

The same swap is needed in every sibling adapter: ObservationDeleteAdapter, ConfigUpdateAdapter, the Incident and Inspection adapters, and the others. Some of them use fully qualified names instead of imports, and I keep each file's own style.

The calls on the statement, t and f, keep their short names. Whether SupportSQLiteStatement really exposes those names still needs a look. Callers that construct the adapters with an s_2 also need checking. A compile plus one delete test should confirm two things: a non-null id deletes the matching row, and a null id still goes through its own branch.